The live score screen breaks when the activity is recreated, for example when the device is rotated. The system tries to restore the scorecard and playing XI pages, but these fragments can only be built with a context and team id, so they come back without their team or fail. Live updates whose inning has no batting team yet also reach the scorecards. Turning the screen should rebuild the same pages, and these early updates should leave the scorecards unchanged.

ScorecardTeam2Fragment has only a constructor that takes a Context and a teamId and stores them in fields. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor and their arguments bundle, and this class has neither. A restored page therefore has no teamId. Its onCreateView also calls callCommonCode(mList) without a check, even though the host may not have its innings data again yet. I will keep the two-argument constructor, which existing callers use, and have it also put teamId into the arguments. I will add an empty public constructor, and onCreateView will read teamId back from getArguments(). The Context field is already replaced with getActivity() in onCreateView, so the one passed to the constructor does not need to survive. callCommonCode runs only when mList is non-null.

The broadcast handler returns false for a null payload. It should also return false when data.getInning().getBatting_team_id() is empty, because such an update has no batting side to match against. This still assumes getInning() is non-null, which probably needs a look. ScorecardTeam1Fragment and PlayingXITeamFragment need the same constructor and arguments treatment. A test should send an update with batting_team_id removed and check that the batting list keeps its item count. It should then recreate the activity and check that the playing XI page comes back with at least 11 players.